When wind or music cross-fades from one fragment to the next, the new fragment does not simply carry on. As soon as the loop starts its next round, the player that was just faded in is reset and loaded with another file, which then fades up again from silence. This cuts off a fragment that had only just begun and causes an audible jump right after every cross-fade. After a cross-fade, the player brought in should keep playing its fragment, and the next cross-fade should be timed from what remains of it. A test should cover this.

Each round of the air loop and the music loop in AudioEngine takes the current player (airPlayers[airIdx] or players[activeIdx]). It calls reset, loads the next resource, starts it silent and fades it up over 2500 ms. It then waits duration minus CROSSFADE_MS, with a floor of 3000 ms, and cross-fades into the other player. The cross-fade pauses the old player and makes the new one active. That is the bug: on the next round the "current" player is the one the cross-fade just brought in, and it is still playing, yet the loop resets it unconditionally. So every fragment after the first is thrown away at the moment it becomes active.

My fix is to skip the load and fade-in when the current player is already playing and to let it continue. Because that player may be well into its fragment, the wait can no longer use the full duration. I compute the time left as duration minus currentPosition, and then apply the same CROSSFADE_MS offset and the same 3000 ms floor. The comment's "never sooner than 3000 ms after start" becomes "from now". Another option is to start a fresh loop iteration from inside the cross-fade. That would duplicate the scheduling, so checking isPlaying is the smaller change and covers both loops the same way. While I am there, the fade-in of the next player is currently wrapped in its own launch. I will use what fade returns directly as the thing to join, which probably relies on fade already launching the job.

For the edge cases: the very first round finds a player that is not playing, so it still loads and fades in. If duration or currentPosition throws, the fallbacks of 120 000 and 180 000 ms remain. With short files the floor still applies.

In SoundTest, the per-file media duration has to be set per test. I am turning the fixed 60 000 ms setup into a helper that takes a duration, and the @Before still uses 60 000. The new test uses 5 s files and polls both player pools for about 8.5 s. It records every distinct player and data-source pair. It should find exactly two loads per pool, with the first player PAUSED and the second STARTED. A reset and reload of the incoming player would show up as an extra entry.